The log model classes in the `packages` package do not compile against the Wire runtime. ViewInfo uses `a=`/`b=` attribute names on `@ProtoField`. It imports `Message$Datatype` as if it were a top-level type. It calls `super(builder)`, and it relies on inherited members named `a` and `b` for field comparison and the cached hash. None of these match the `Message` base class API. I want ViewInfo, and its sibling message classes, to build cleanly against the real library with unchanged equality and hashing behaviour, so the satellite logging code can be compiled and shipped again.

Right now ViewInfo annotates `element`, `action` and `text` with `@ProtoField(a=…, b=Message$Datatype…)`. Wire's annotation names its members `tag` and `type`, and the datatype enum is nested inside `Message`, so it should be written `Message.Datatype`. That removes the need for a separate import. The builder constructor passes the builder to `super`, but the base class expects the constructor to call `setBuilder(builder)`. In `equals`, each field goes through an inherited helper called `a`, which I treat as null-tolerant. In `hashCode`, the code reads and writes an inherited int `b` as the cache. The real names for those are the overloaded `equals(Object, Object)` helper and the protected `hashCode` field.

The fix is a rename to the library's real API, with no rewrite. I keep the structure of `equals` and `hashCode` as it is: the same field order, the 37 multiplier, null fields mapping to 0, and 0 meaning "not computed yet", so a hash that genuinely is 0 is recomputed on every call. I could swap in `java.util.Objects.equals` or drop the cache, but staying on the inherited helpers keeps ViewInfo consistent with the other message classes and with how Wire expects messages to behave. Inside `equals`, the unqualified `equals(a, b)` resolves to the inherited two-argument helper, not to `Object.equals`, so the call sites stay readable.

The same mismatch exists in the sibling classes: NetworkInfo, ViewLogInfo, ClientInfo, DeviceInfo, GeoInfo, NormalInfo and FromInfo. Their builder constructors need `setBuilder`. The builderless ones move from `super(null)` to `super()`, and every annotation switches to `Message.Datatype`. Other files using the same patterns probably need the same treatment and still need a look. A test should build two ViewInfo instances with equal and with null fields and assert that `equals` and `hashCode` agree. It should also confirm that a serialization round trip keeps tags 1–3 intact.